After dragging and dropping columns in the table column editor, the stored position values become wrong. Dropped items leave gaps or duplicates once the original dragged entries are removed, and combined fields get a new relationship numbered by list size rather than by where it lands. Positions should stay numbered consecutively from 1 in the displayed order after every drop.

In the drop handler, the dragged items are inserted at the target and then removeSelection(selectedItems) deletes the originals. Any renumbering done before that removal still counts the entries that are about to go, so the sequence ends up with gaps. The simplest fix is to call updateSequence() once more after removeSelection, so numbering reflects the final list. I keep any earlier call as it is, because I don't want to disturb whatever relies on it during the insert.

For combined fields, the new colRel gets size()+1 as its position, but it is added at an arbitrary index. That leaves the positions out of order with the list. After the add, I loop over getColumnRelationship() and set each entry to i+1 through CommonFunctions.long2String. A test should drop a column mid-list and into a combined field, then assert that positions are 1..n and match list order.